The launcher smoke test has its own private helper for reading a row's text view, while the new list-screen tests need exactly the same lookup. Keep one shared way to read text from a view by id, so every test reads rows the same way and the duplicate helper goes away.

Right now AppLauncher prints each song row by binding a view holder and calling a private static text(View, int) that casts findViewById to TextView and returns its text. The new SelectAudioActivityTest also needs to read song_name, artist_name and song_duration off rows. Copying the helper a second time would let the two drift apart. The Device test helper already holds the setup code (setUp, addSong), so that is where the shared text helper belongs.

In AppLauncher I change the println to call Device.text for all three ids, then delete the private helper. Its TextView import is only used by that cast, so it goes too. The rest of AppLauncher does not change: the view-holder loop and the screenshot logic stay as they are. Device needs to import TextView and View for this. The new test imports text statically from Device. This is a rename at the call site only, so AppLauncher should print the same rows as before. No new assertion is needed beyond the existing tests compiling and still passing.